When a deep link opens the routing screen, the loading indicator is shown and then hidden straight away, so the user sees no progress while the session refresh runs. This leaves a blank or frozen-looking screen. The indicator should stay up until routing has an outcome: a refresh success, a refresh failure, or an unsupported route. Also, a proto-user sent to login should not leave the routing screen behind in the back stack.

Right now the deep link handler calls view.showLoading() and then view.hideLoading() on the next line, before it even parses the URL. The spinner never really appears, even though the signed-in path goes on to an asynchronous session refresh through an ApiV2DataManager.RequestSubscriber<User>. The fix is to stop hiding it up front and hide it where each path actually ends. In the subscriber, onSuccess and onError each hide it. The UnknownAppRoute branch also hides it before view.showUnsupportedRoute(url). I'm keeping this per branch rather than adding one shared "finally" hook, because the branches end differently.

Next, the proto-user path calls view.showLoginScreen() but, unlike the error path (whose comment says showSessionError finishes the screen), it never closes the routing screen. So I'll add view.finish() there. I still need to check whether routeToAppRoute and the other route branches further down take care of hiding or finishing themselves. Tests should check that hideLoading is not called before the refresh resolves, that it is called on success, error and unknown routes, and that the proto-user case both shows login and finishes.